The logs widget is not fully opaque at 100% opacity. The opacity preference should map exactly onto the 0–255 alpha range, as the inline comment promises: 40 should give 102 and 100 should give 255. Otherwise "fully opaque" still shows a slight transparency.

Today the alpha in LogsWidgetProvider comes from multiplying the 0–100 value from getAppWidgetOpacity by the double 2.55 and truncating with toInt(). The double 2.55 cannot be stored exactly. For some inputs the product lands just below the whole number, and truncation then drops it by one. At 100 the result is probably 254 rather than 255, so the widget can never be fully opaque. Values such as 40 still come out at the 102 the comment promises.

I'll compute opacity * 255 / 100 instead. If the preference is an Int, which is likely, this is integer math with no rounding error: 100 gives 255, 40 gives 102, 0 gives 0. Multiplying before dividing keeps the precision. The trailing toInt() stays and does no harm either way. Adding a rounding step to the double version would also work, but it keeps the fragile constant around. A test should check that 0, 40 and 100 map to 0, 102 and 255.